Fragment load states across the app are set with bare numbers such as 65283 and 65284. A reader can't tell which state each call means, and the values drift out of sync with the base fragment. The wanted outcome is that every call site names the state it sets, so its intent is clear.

In CreateDocumentApi's error callback, the code clears isFirst, calls setFragmentStatus(65283), and shows a toast. The comment above it says this is the same value used after a successful load, so an error leaves the form on screen. That intent sits only in the comment, and the literal itself says nothing. The same pattern repeats across many fragments and API callbacks, sometimes with 65284 for the error state. I want these calls to refer to the status values the base fragment already defines, presumably FRAGMENT_STATUS_SUCCESS for 65283 and FRAGMENT_STATUS_ERROR for 65284. I still need to confirm that those constants hold exactly these numbers.

This is a pure rename. Behaviour has to stay identical, so this error path keeps showing the success state on purpose. Because CreateDocumentApi is not a fragment subclass, it must import AbsBaseFragment and qualify the constant. Subclasses can use the names unqualified. The other API classes in this package need the same import. I will also search the rest of the project for leftover literals. A test would check that the error callback still leaves the fragment in the success state and still shows the toast.